The start menu code in StartMenuScreen carries clutter that hides intent: a trailing "numItems" comment on a bare argument, and two single-use locals that only feed literal values into the GameSetup constructor. The wanted outcome is simpler code that behaves exactly as it does today.

Right now the menu construction passes 2 with a trailing "numItems" comment, and the first menu case declares numPlayers as 0 and weightIndex as 21 only to hand them straight to new GameSetup along with b1, b2 and a new GameListener. Neither local is used anywhere else in that case. The names are guesses about what the constructor parameters mean, and I cannot confirm them from this file. A wrong label misleads more than a plain literal does. So I am inlining 0 and 21 and dropping the comment instead of keeping or renaming them. The other choice is to add named constants, but that would assert meanings I have not checked.

Behaviour must not change. The same values reach GameSetup in the same order, and the menu still gets 2 items at 165, 136. The b2.playerType assignment and the HighScoreScreen push in case 1 stay as they are. A test only needs to confirm that selecting the first item still builds a GameSetup with 0 and 21, and that the menu still shows two entries.